The forecast list breaks when the weather provider sends a condition code that is not a plain number. Setting the level of the current-conditions entry and of each hourly entry parses the code as an integer, so a non-numeric code throws and the forecast fails to build. Such codes should give a level of 0 instead, the same fallback the weather category already uses, so the rest of the forecast still shows.

Right now ForecastItem sets the level in three places: the current entry when currentHourIndex is 0, the current entry otherwise, and each hourly fmi entry. Each one calls Integer.parseInt directly on getCurrentIconCode() or getHourConditionCode(i). There is already a comment saying parseInt throws NumberFormatException on a non-numeric code while parseWeatherCategory falls back to 0. So the same input that the type mapping handles fine kills the level assignment. Any provider code such as an empty string, a letter code or a null-ish placeholder is enough to do it.

I want one small private static helper that tries Integer.parseInt and returns 0 on NumberFormatException. All three call sites use it, and the comment then says that a non-numeric code gives level 0, matching parseWeatherCategory. I could wrap the whole block in a try/catch instead, but that would drop the icon, temperature and high/low for that hour just because of the level. Reusing parseWeatherCategory itself would also be wrong, because it maps codes to categories and does not keep the raw number that the level stores. Integer.parseInt(null) also throws NumberFormatException, so a null code falls back to 0 as well. Negative and numeric codes keep their value exactly as before.

Tests should feed the current code and an hourly code as non-numeric strings and check that the build does not throw and that the level is 0. They should also check that a numeric code such as "800" still gives level 800.